The video stream screen no longer builds. Several classes it depends on now expose their members differently: some values it reads as properties are now reached through getter functions, and some it calls as getter functions are now plain properties. This affects the center-state show time, the media live data, the no-more flag on load results, the current holder's data, the slide media list, and a status event's events and observer. The screen has to compile against these declarations again and behave exactly as before: same load-result codes, same observer cleanup on destroy, same initial item count.

Right now the fragment reaches into its collaborators in whatever form they used to offer. It reads `ImmersiveStateManager.getCenterStateShowTime()` to seed `itemCount` and reads `immersiveViewModel.mediaLiveData` as a property. It calls `resource.isNoMore()` as a function and reads `currentViewHolder?.data`. It calls `getMediaListInSlide()`, and in the status fan-out it calls `event.getEvents()` and `getStatusObserver()`. The declarations behind these names have probably moved between property and function form. Each of these call sites now refers to a member that doesn't exist in the form it expects, so the build fails.

The fix in this file is to follow the current declarations: use `centerStateShowTime`, `isNoMore`, `mediaListInSlide`, `events` and `statusObserver` as properties, and use `getMediaLiveData()` and `getData()` as functions. There is another route: put compatibility accessors back on the declaring classes, or add annotations so both spellings resolve. I don't want to do that. It would leave two ways to reach the same value and drag the declaring classes back toward their old shape. Call sites across the project are already being moved to the new forms in the same way. Examples are `DbCopyHelper` using `getDbNames()`, `AtlasCardViewHolder` using `cardLiveData` and `OpStubTraceTracker.tracker`, and `PullStateHelper` using `task.getViewModel()` and `getResultLiveData()`. Keeping this fragment consistent with them matters more than minimizing edits.

Behavior must not shift. In `onDestroyView`-style cleanup the order stays the same. The observers on stream, media and state live data are removed for `viewLifecycleOwner`. Then stream and media values are set to null before `onDestroyReset()`. Writing `.value = null` on the result of `getMediaLiveData()` only works if that function returns the same live data instance each time rather than building a new one. I still need to check that, because otherwise the stale-result clearing the comment describes would quietly stop working. The same question applies to the observe call, which has to attach to the same instance the view model posts into.

For the load-result paths, the conditions keep their exact shape. On stream errors, a no-more result while `hasData()` still reports 102 and everything else reports 100. On media results, no-more combined with `isNoPlay()` reports 102. Only the spelling of the no-more check changes. In the timeout handling, `getData()` is still compared by identity, through `adSdkRenderData` for ads and through item info otherwise, so switching to a function call must not turn that into a copy. It's probably a plain getter, but I should confirm it doesn't allocate. The status fan-out keeps its odd shape of looping over `events` and notifying every target once per event with the whole event. I'm not changing that here.

Beyond this fragment, the helpers that reach into it probably need the same treatment. `ScrollUpToCreateStreamFragmentHelper` now reads `currentVideoHolder` and calls `getSlideUpTipView()`. Those have to match however the fragment declares them, so I should make sure those two members exist in the form that helper uses. Any other caller of the renamed members elsewhere in the project also still needs a look.

A test for this is mostly the build itself compiling cleanly. Beyond that, I'd pin down that the initial `itemCount` equals the center-state show time plus one. I'd also check that a no-more stream error yields 102 only when the view model has data and 100 otherwise, and that a no-more media result with nothing playing yields 102. After destroy, both stream and media live data should hold null and have no observers tied to the old view lifecycle.